Applying a typography style to a TextView goes through different helpers in different screens. Here it is TypographyUtils; the PDP screen uses TypographyHelper. Everything should use the one shared text-style API so styling is consistent and one helper can be maintained. The existing behaviour of preserving text colours must stay.

In this fragment's style helper, I save the TextView's current ColorStateList, call TypographyUtils.Companion.applyTextStyle with the view, context and textStyle, and then restore the colours. The product page fragment does the same save, style and restore dance through TypographyHelper.INSTANCE.applyTypography. Two names for one job is the problem. I am consolidating on TextStyler, which exposes applyTextStyle on its Companion with the same (view, context, style) arguments. So here only the import and the call's receiver change. The early return above the call and the colour restore after it stay exactly as they are.

The PDP fragment moves to TextStyler too. The cart Mixpanel tracker switches its rupee formatting from PriceFormatter to TextStyleUtils.formatRupees. I still need to check for any other callers of TypographyUtils before it can go. A test should check that a styled TextView keeps its original text colours after applyTextStyle runs.